The generated binding for the game-details header item gives callers no typed access to its child views. Code that needs the all-time peak text, the 24-hour peak text, the image, or the "playing an hour ago" text has no direct reference to them. Callers want those views reachable straight from the binding, as other item bindings in the app now offer.

Today ItemGameDetailsHeaderBinding holds only the bindable mItem, a GameDetailsHeaderModel, and its constructor takes just the binding component, root and local field count. None of the layout's id-bearing views are exposed. The Impl maps a single binding slot and casts nothing out to hand up. So the layout's id'd views (allTimePeak, hour24Peak, image, playingAnHourAgo) are unreachable without a manual lookup by id. The same gap exists in the other item bindings, such as ItemHomeBodyBinding, ItemHistoryBinding and ItemScheduleWeaponBinding, and they get the same treatment.

I add @NonNull public final fields for the three TextViews and the ImageView. The constructor takes them as extra parameters, in the same alphabetical order as the fields, and assigns them. The Impl must then map five bindings instead of one and pass the cast entries up to super. I need to check that each index in the bindings array matches the right view and its declared type. A test should inflate the layout and confirm that each field is non-null and is the view with the matching id.